When a search is submitted from the action bar, the entry list often ignores it. The new search intent reaches the activity while the list fragment is paused, so the query is lost. Searches should always apply to the list once it is visible again.

Right now the activity's onNewIntent turns ACTION_SEARCH into an EntryListSearchEvent and posts it on the EventBus. The fragment registers in onResume and unregisters in onPause, so that only the visible list gets events. When the new intent is delivered, though, the fragment is paused and not registered. The post goes nowhere, and onQueryTextSubmit never runs. I want to keep the resume/pause pairing rather than registering for the fragment's whole lifetime, since that pairing is deliberate.

So the activity posts the event sticky, and the fragment uses registerSticky in onResume. Registration happens after reloadData(), so the query is applied to the freshly reloaded list instead of being overwritten by it. In onEvent I remove the sticky event before handling it. Otherwise every later resume would replay the old search. A test should submit a search while the list is paused, check that the list filters after resume, and check that a second pause and resume does not run the search again.